In both the menu screen and the game-over screen, the texture field for the image drawn centred above the buttons is called `playBird`. In the menu it holds the "pp.png" logo, and in the game-over screen it holds the "gameover_180_71.png" banner, so the name describes neither. Rename each field after what it actually shows, so readers don't take it for a bird sprite or a play button. Behaviour should not change.

In NewMenuState, the field `playBird` is loaded from "pp.png". It is drawn horizontally centred on `cam.position.x`, 50 units above `cam.position.y`, and it is disposed along with the other textures. Nothing about it relates to the bird or to the play button, which is a separate `playTexture`. The name probably survives from an earlier asset. I'll call it `logoTexture` here, since it is the title image. EndState has the same problem: its `playBird` holds the game-over banner, so I'll rename that one to `gameOverTexture` in the same pass. That keeps the two screens consistent and avoids a misleading name being copied again.

This is a pure rename, so every use has to move together: the field declaration, the constructor assignment, the draw call (both the texture argument and its width reference), and the `dispose` call. If any one of them is missed, the code won't compile, which makes gaps easy to spot. I'm leaving the asset file names, the draw positions and the dispose order alone. I'll still search the project for any other reference to `playBird`, in case another class reaches into these fields, since neither field in NewMenuState is private. A test has little to pin down beyond the fact that each screen still loads, draws and disposes the same image. A quick check is to open the menu and the game-over screen and confirm the logo and the banner appear where they did before.